The pay screen's loading indicator is backwards during payment polling. When polling begins, the page gets the "load finished" callback, and when the poll limit is reached it gets "load started". As a result the spinner hides while we are actually waiting and shows once we give up. The page should show loading for the whole polling run and hide it when polling stops after running out of attempts.

In PayPoller's polling step, the pollTimes == 0 branch logs "start polling" and then calls onLoadEnd on the listener. The branch for pollTimes >= HebeConfig.maxPollingTimes logs "stop polling" and then calls onLoadStart before clearing isPolling. The logs are correct and the callbacks are swapped, and the comment above the first branch names the wrong one too. The test helper PayPage in PayPollerTest masks this: it records "stopped" for onLoadStart and "started" for onLoadEnd, so the recorded events read correctly even though the poller calls the wrong methods. I'll swap the two calls in the poller and fix the comment. I won't rename or reinterpret the listener methods, because other HebeResultListener implementations probably already treat onLoadStart as "show loading", and changing their meaning would mislead them.

In the test, PayPage has to map onLoadStart to "started" and onLoadEnd to "stopped", otherwise the fake keeps hiding the bug. A new test attaches the page to a Robolectric FragmentActivity and calls doPoll. It then asserts the events begin with "started" followed by "poll". Next it advances the main looper by pollingInterval repeatedly, enough times to exhaust the maximum polls, and asserts the last event is "stopped". The tearDown that resets the pay result to "PAYING" keeps the poller from succeeding early.